In the all-matched profiles list, refreshing briefly leaves stale rows on screen even though the backing data is already cleared. After a failed request that shows the "no data" message, further loading stops working. Refresh should show an empty list immediately, and paging should keep working after an error.

The refresh path cancels pending getMatchedProfile requests, clears matchedProfileList, resets lastRecordID to 0 and calls callMatchedProfileList. The adapter is never told that its data has emptied. The RecyclerView or ListView keeps drawing the old rows until the response arrives, and it may touch positions that no longer exist. I'll call matchedProfileAdapter.notifyDataSetChanged() right after the clear. I need a null check, because refresh can probably run before the adapter is built. Rebuilding the adapter instead seems heavier than needed.

In the error branch of the response handler, mTxtNoData is shown with the error text, but the loading flag is never restored. The scroll listener probably gates the next page on loading being true, so a single failure stops pagination for good. Setting loading = true there matches what the success path probably does. The scroll listener's use of loading still needs a look. A test should check that the list empties at once on refresh, and that a load-more after an error still fires a request.